The Search2 activity passes bare literals where Android offers named framework constants: it opens its shared preferences with mode 0 in two places and sets the web view background with a raw hex colour. Readers have to know what those numbers mean. This should be a readability cleanup only, using the framework's named values so the intent is obvious, with no change in behaviour.

In onCreate, Search2 calls getSharedPreferences(PREFS_NAME, 0) to read search_category, and the list item click listener calls it again with 0 before writing cid. Mode 0 is the value of Context.MODE_PRIVATE, so I use that name in both places. Because Search2 extends Activity, MODE_PRIVATE resolves without a qualifier, even inside the anonymous OnItemClickListener. The web view background is set to 0x00000000, which is fully transparent black and is the same value as Color.TRANSPARENT. I import android.graphics.Color and use that constant.

Each swap is the same value, so behaviour stays the same: the same preferences file opens in the same mode, and the web view stays transparent. I leave the rest alone, including editor.commit() and the hard-coded URL, to keep this change a pure rename of literals. Nothing in this class needs a behavioural test. A quick manual check is enough: the category list still loads, and tapping an entry still stores cid where the next screen reads it. Other classes probably open the same PREFS_NAME with 0 too and may be worth a look separately.